The shell-loading test for the "background" animation option puts its bind-group animation on surface 5, but surface 5 is already named by the "surface1-3,surface5" header earlier in the same fixture. The two blocks overlap, so the check does not isolate the background case. It should run on a surface of its own that points at an existing surface.

The fixture's header comment says "surface1-3,surface5" names surfaces 1, 2, 3 and 5. A later block also opens "surface5" with animation50 (interval bind, one overlay pattern, option background). The final assertion reads bindings.get(50) from surface "5" and expects the first PatternEntry's maxId to be Surface.MODE_INTERPOLATE. Because surface 5 is also filled by the shared header block, that assertion probably depends on how the loader merges repeated definitions of one surface, not just on the background option. Surface 5 may also be checked elsewhere in the test.

I'll move the background case to surface9, an id nothing else in the fixture uses, and read surface "9" in the assertion. The overlay pattern currently names surface 9. After the move that would make the surface overlay itself, so I'll point it at surface 1, which the fixture defines. The test should still pin down that the group's first part ends up with maxId equal to MODE_INTERPOLATE, meaning it goes behind. The other counts in the test should stay as they are.